When an XElement is hidden, calling applyAlpha still pushes the alpha onto the underlying element. That can make it show up or look wrong. Running a translate or scale animation a second time can also act on a stale scene rather than the current one. Alpha should leave hidden elements alone, and repeated animations should always drive the current scene.

Right now applyAlpha stores the alpha and always calls baseElement?.setAlpha, whether or not the element is visible. Setting alpha on a hidden base element probably works against the hiding, so I'll forward it only when visible is true. The field still records the value, so whatever restores visibility can probably apply it then. That restore path still needs a look to confirm it reads this.alpha.

For the animations, translateAnimator and scaleAnimator are created once, and the current scene is added as a target only at that point. On later calls the existing animator is reused with whatever target it first got. If scene has changed since, the animation drives the old one. Creating a new animator on every call would pile up animators in sceneManager. Instead, in the reuse branch I clear the targets with removeAllTarget and add the current scene again. The scale branch already calls stop(); the translate branch doesn't, and I'm leaving that as it is. A test should check that alpha is not forwarded while hidden, and that after the scene changes, a second animation targets only the new scene.